The logcat capture service picks its log file name once, from the date when it starts, and writes every line there for as long as it runs. When the service stays up past midnight, the next day's output still goes into the previous day's file. Each day's lines should land in that day's file, so that logs can be found by date.

The service runs logcat for our own pid and reads its output line by line. It formats the day as yyyy-MM-dd once, opens a FileWriter on that day's .log file in append mode, and keeps it open in a try-with-resources until the stream ends. So a long-lived process never moves to a new file after midnight. To fix this I keep the SimpleDateFormat around and format the current date for every line. When that string differs from day, I close the writer, update day, and open a new appending writer for the new name.

Because the writer is now replaced inside the loop, it can't stay a try-with-resources resource, which is effectively final. So I keep the BufferedReader in the try-with-resources and manage out with its own try/finally that closes whichever writer is current. Append mode matters, because a restart on the same day has to keep the earlier lines. The rollover test is a plain string compare, so a clock that jumps backward also switches files. A test should feed lines across a date change and check that each file gets only its own day's lines.